The parsing code for the applied-jobs list is hard to read because its local variables are misnamed. The value taken from each entry's "status" field is stored in a variable called userId, which even needs a comment to warn readers that it isn't a user id, even though a real userId is read separately from the nested job object. The nested job object itself is held in a variable named after video posts. Please rename these so the code says what it handles. Parsing, the status check and list contents must stay exactly the same.

The fragment parses the applied-jobs response in two places, and both have the same structure. For each element of jobsArray, it reads "status" into the Jobs object and also into a local String called userId. When that local is non-null and equals "1" ignoring case, it pulls the app_status object. Then, if the entry has a "jobs" key, it takes that nested JSONObject into a local called videoPostObject and copies title, industry, skills, organization, city, salary, exp_value, description, education, job_type, job_id, userId and createdAt from it into the Jobs instance before adding it to displayUserObjects.

The problem is the names, not the behaviour. userId holds the status, and the first block carries a comment saying "Despite its name, userId holds the job's status". That name clashes with the real userId read through jobs.setUserId from the nested object a few lines later. Someone skimming the code could easily think the status check compares a user id against "1". videoPostObject looks copied from other code. It describes nothing about the job payload, and the println that logs it still says "Video Post Response".

I'll rename the local userId to status and videoPostObject to jobJson in both parsing blocks. Once the variable is called status, the "despite its name" warning is no longer needed, so I'll shorten that comment to just say app_status details are read only when the status is "1". I also considered dropping the local and calling jobs.getStatus() directly in the check. That would work only if the getter returns exactly what was set, which I'd have to check in Jobs, and it would add risk to a change meant to be a pure rename. Keeping the local and renaming it is the smallest fix.

This has to stay behaviour-neutral. The null check, the case-insensitive comparison with "1", the has("status"), has("app_status") and has("jobs") guards, and every JSON key string stay as they are. That includes the odd "app_satus" key read inside app_status, and the setter names such as setApp_satus. Those keys belong to the server contract and the model class, and they are out of scope here. I'll leave the "Video Post Response" log text untouched too, since someone may filter logs on it. The existing comment about entries without a jobs object still counting toward jobsArray.length() stays as well. The two blocks set salary in different positions, and I'll keep each block's order as it is.

No other file needs changes, because these are method-local variables. The new name status only shadows nothing that matters here. I should still confirm neither method already declares a local named status or jobJson in an enclosing scope. If one does, the rename would fail to compile or, worse, shadow a field silently. In the Java shown, status is only ever a string literal key, so a clash looks unlikely, but I'll check the surrounding method bodies.

A test should pin down that parsing is unchanged. Feed a sample response through each parsing path, with one entry whose status is "1" and has app_status, one with another status, one missing status, and one missing the jobs object. Then check that displayUserObjects holds the same Jobs values as before. In particular, the app_status fields are filled only for the "1" entry, the userId comes from the nested job object, and the entry without jobs is skipped.